The picked-image state in the save-check-item screen and its view model is named as if it held bitmaps: imageBitmaps, addImage(imageBitmapList). In fact it holds URI strings that are converted to base64 only at save time. The misleading names make the code hard to follow and invite misuse. I want names that say the state holds URIs, with no change in behaviour.

In SaveCheckItemViewModel, _imageBitmaps is a MutableStateFlow of List<Pair<Long, String>>. The public imageBitmaps maps each pair to its string and is kept current with SharingStarted.Eagerly. The save path passes each string through uriToBase64String.uriToBase64, so the strings are URIs, not bitmaps. addImage takes imageBitmapList, merges it into a copy of the list and sorts by the Long, newest first. removeImage drops an entry by index. SaveCheckItemScreen collects imageBitmaps, hides the LazyRow when the list is empty, and feeds itemsIndexed into ToSaveImageUI. The name is simply wrong.

I'm doing a pure rename and not changing the type, because the pair structure and the Long ordering already work. The new names are _imageUris and imageUris, the addImage parameter becomes pickedImageUris, and the locals change to match. The comments that say removeImage's index matches the list position also need the new name. Any other caller of imageBitmaps, and any named-argument call to addImage, probably needs a look. Existing tests should still pass once they use the new names: the NO_IMAGES error, newest-first ordering, and removal by index.